The check-in add-on item in the flight order page no longer builds against the package item base class it extends, which now exposes the package amount, the invoice amount and the switch state as Kotlin properties. The item needs to fit that base again, with no change in what it does. Its price must still count toward the group totals and the invoice totals. When check-in sales are turned off, the item must still hide itself and clear its switch and sale count, so order totals stay correct.

Right now the check-in item overrides getPackageAmount() and getNeedInvoicePackageAmount() as functions, and the invoice one calls getPackageAmount(). The group code and the sibling items (shopping, multi-lounge) already read packageAmount and needInvoicePackageAmount as properties, and the base declares them that way. So these overrides no longer match anything. I will turn both into overriding vals with custom getters and keep the bodies as they are. The package amount stays the selected priceValue times validPassengerNum when switchChecked is on and mSelectedPriceItem is non-null, and 0 otherwise. The invoice amount equals packageAmount only when ispackageTypeNeedInvoice says the type needs one, and 0 otherwise.

In the branch where the sale is closed, the item assigns switchChecked = false. That assignment probably stops working because the base exposes switchChecked as an overridable read-only property; the multi-lounge item overrides it with a plain getter. I will call setSwitchChecked(false) so the state still goes through the base's setter path. I still need to confirm that function exists in the base with that name. The sibling shopping item imports ctrip.android.flight.xproduct.R explicitly, so I add the same import here so that layout and id references resolve.

isWithinSaleLimit takes ArrayList<CtripPassengerModel>. The callers probably pass a list whose element type is nullable now, so I widen the parameter to ArrayList<CtripPassengerModel?>. The loop body then has to handle null entries, and I need to decide whether a null passenger is skipped or counted. That needs a careful look so the age checks don't throw.

A test should check several things: an amount of 0 when the switch is off or nothing is selected, price times passengers otherwise, an invoice amount that follows the type rule, and that closing the sale hides the view, unchecks the switch and zeroes mFlightCheckinSaleCount.